The investment screens' HTTP callbacks each extend a different base class: ApiCallback, HttpCallback or ResponseCallback. The two-step company auth submit callback should use the shared LzyCallback base like the others, so error handling and response parsing behave the same across these flows.

CompanyAutonymAuthTwoSubmitCallback currently extends ApiCallback<LzyResponse<Object>>. On a successful submit it moves on to step three, using the flowId and preDepositoryInfo the activity holds. Its siblings in the package are split across ApiCallback, HttpCallback and ResponseCallback, and BasicAssetUploadCallback2 already uses LzyCallback. With several near-identical bases, a callback's behaviour depends on which one it happened to pick. I am moving all of these to LzyCallback, not to one of the older bases, because LzyCallback is already in use. The same generic type, LzyResponse<Object>, carries over unchanged.

In this file the only edits are the import and the extends clause. I still need to check that LzyCallback's abstract methods match the overrides already here: the success and error handlers probably take an okhttp3 Call and Response. I also need to check whether LzyCallback handles a null response or a failed request the way ApiCallback did, for example whether it shows a ToastUtils message or hides loading. A test should confirm two things: a successful submit still opens step three with the activity's flowId and preDepositoryInfo, and a failed submit still shows an error without moving on.